In the my-collection screen, after paging through to the end of a list, a pull-to-refresh or a collection event that triggers a reload still leaves the list believing there is no more data. Further pages then never load. Refreshing should restart paging normally.

Right now onRefresh just calls getPresenter().loadCollectedVideos(collectionType). That reload starts again at page 1, but the loading/no-more state from the previous list is never reset. So if the user had already reached the last page, the refreshed list probably still blocks load-more. The event handler has a second reload path. When an event has flag "10", marks a collection, and collectionType is "10", it calls the presenter directly and skips onRefresh, so it has the same problem.

I'll call setLoading(false) at the top of onRefresh so every reload clears that state first. Then I'll send the event path through onRefresh rather than copying the reset there, so the two paths can't drift apart. I still need to check what setLoading does exactly, and that calling it before the load doesn't flash or hide an indicator the swipe refresh relies on. A test should reach end-of-list, refresh, and confirm the next page loads. It should check the same after a collection event.